On another user's profile, the posts tab is a four-column grid meant to show that user's first twelve posts as pictures. Each cell currently holds a full post card: author, time, picture, text, breeds, comments and action buttons. The cells are tall and cramped, and the "show all" button below the grid may be pushed out of view. I want each grid cell to show only the post's picture as a square tile. Tapping a tile should still open the post, and "show all" should stay fully on screen. Post cards in ordinary feeds must not change.

PostView always inflates post_card. It colours postAuthor from the style, and bind fills in author, time, text, picture, breeds, comments and the report and delete buttons. At the end of bind it sets the click listener that opens a top-level post, meaning one whose parentId is null. UserPostImageTab builds its feed with a FeedVariety whose style only changes the colour, so its four-column grid gets the same full card as any feed. The cause is that PostView has no way to know it is drawing a grid cell.

FeedVariety.Style already carries the presentation choices (colour, showImage, showActions), and it reaches PostView through FeedVariety and FeedSourceImpl. So I'll add a `grid` flag to Style that defaults to false, and have UserPostImageTab set it with copy(grid = true). A separate tile view class would mean new plumbing through the feed source for little gain, because the tile needs exactly the same image loading and click behaviour. Existing callers keep the default, so other feeds are unaffected.

In PostView's init I'll inflate a new tile layout when style.grid is set. The tile holds only the postImage view and keeps that id, sized as a square; that layout still has to be written. The tile has no postAuthor, so the colour lookup in init must tolerate a missing view. In bind I'll move the image handling and the click listener and isClickable setup ahead of everything else, then return early for grid. That way the tile gets its picture and still opens the post, and the remaining lookups for author, text, breeds and so on never run against views that don't exist. For cards the behaviour is unchanged, only reordered. There are edge cases. A post without a picture, or a style with showImage off, hides the image, which would collapse a tile. The tab's post transform probably limits the grid to posts with pictures, but I should check that. Non-top-level posts remain not clickable, as before.

A test should seed several posts from one user, say five, and open that user's profile from another account. It should switch to the posts tab and wait until all tiles are laid out. It then checks that every tile has a positive width equal to its height, and that the show-all button's global visible rect covers its full height. Finally it taps a tile and checks that UserPostsActivity opens on the right post: with the newest first, the fifth tile should be the first post sent. The posts activity should then list all five.